In the review list, tapping comment, like, dislike or report on a review card hands off to the parent activity through a method whose name says it submits feedback. That is misleading: a comment tap passes an empty third argument and is not a helpfulness vote or report. The name makes readers assume every card tap is a feedback submission. I want the activity's entry point for card taps renamed so it reads as a general card-action handler. All callers should move to it, and every tap must keep sending the same values to the same place.

Today `ReviewViewHolder` handles clicks in one method that compares the clicked view against its fields. For `comment`, it calls `this.owner.parentActivity.submitFeedback` with the `comment` string resource, the review's `getId()`, and an empty string. For `likes` and `dislikes`, it first asks `ReviewsRatingAdapter.isReviewCached` with the helpfulness string. Only when that returns false does it call `submitFeedback` with `positive` or `negative`, the review id, and the `review` string. For `report`, it skips the cache check and calls `submitFeedback` with `in_appropriate` on every tap. The `showLess` branch only toggles text and never reaches the activity.

The trouble is the name. The activity method is a single dispatcher for everything a card can ask of it. The comment branch shows this plainly, since its third argument is blank and it is not a vote. Calling it `submitFeedback` suggests every route ends in a feedback submission. So I'm renaming the activity method to `onCardAction` and pointing all seven call sites in this holder at it. The arguments stay exactly as they are.

I considered a narrower fix: keep `submitFeedback` for the votes and report, and add a separate method just for comments. That would split one dispatch point in two. Whatever the activity does to branch on the first argument would then live in two places. The holder already passes the action kind as a string, so a single entry point with an honest name fits how the code is built. A pure rename also adds no risk of behaviour drift. I'm not touching the repeated `this.owner.reviews.get(getAdapterPosition())` lookups or the nested cast either. Tidying them is tempting, but it would mix a refactor into what should be a mechanical rename.

The details that must survive are the quiet ones. When `getReviewId()` is non-null, the like, dislike and report paths send that value. When it is null, they fall back to `getId()`. The comment path uses `getId()` only and never `getReviewId()`. Like and dislike stay gated on the cache check, while report stays ungated, so repeated report taps still each reach the activity. The first and third arguments come from the same string resources as before, so `CookieHelper.application` lookups are unchanged. I'll keep the existing comments that describe these rules, since they still hold.

Beyond this holder, the method on the parent activity needs renaming too, and its signature must stay compatible with these three-argument calls. Other adapters or view holders probably call `submitFeedback` as well, so I need to search the project and move every caller. Otherwise the build breaks, or a stale name lingers if an overload is kept. I'd rather not leave a deprecated alias behind, because that defeats the point of the rename.

A test should pin down routing rather than the name. With a fake parent activity, it would record each call. It should check that a comment tap produces the `comment` string, `getId()` and an empty third argument, even when `getReviewId()` is set. For likes and dislikes, it should cover a non-null `getReviewId()`, a null one falling back to `getId()`, and a cached review producing no call. For report, two taps should produce two calls, even for a review the cache already knows about.